The company module request builders cannot be used the way the rest of the SDK expects. The class has a private constructor, yet every builder (invite code check, companies info, company info, company list, connect, connect with ref code, disconnect) is an instance method. Callers such as the company module manager reference them through the class name, so nothing can actually reach them. The builders should be callable directly on the class, with no instance needed, while the JSON they produce stays exactly as documented. The other stateless request builders in the SDK should follow the same convention.

Right now CompanyModuleRequests is a final class with a private, empty constructor, and each builder is declared as a plain public instance method. Each one creates a fresh JSONObject, puts a "type" from CompanyModuleMessageType, adds its own fields and returns it. None of them reads or writes any field of the class, so an instance carries no state. Because the constructor is private, no outside code can create that instance, and the methods cannot be reached.

The cause is simply a mismatch between the class's shape and its members. The Kotlin CompanyModuleManager calls CompanyModuleRequests.checkInviteCodeRequest(inviteCode), CompanyModuleRequests.companyListRequest(*companies) and so on, straight off the class name. That form only resolves against static members, so the fix is to mark all seven builders static. I could instead make the constructor public, or keep a shared instance around, but that would mean adding an object with no state and changing every caller to go through it. The private constructor already says plainly that this is a static holder. The same mismatch appears in OBUProxyUpdateModules, UpdateLanguageRequest, FleetDispatchMessageReceived, FleetDispatchMessageReply, NavigationModuleRequests, TruckParkingRequests and OBUProxyWrapperUtil, so I am applying the same convention there rather than leaving half the builders one way and half the other.

Making the methods static changes no output. The documented behaviour stays as it is. companiesInfoRequest keeps list order and duplicates, an empty list still gives an empty "inviteCodes" array, and a null list still throws NullPointerException. companyListRequest with no ids still sends an empty "companyIds" array. connectCompanyIncludingRefCodeRequest still sends one "inviteCode" next to "refCode". disconnectCompaniesRequest still takes company ids under "companyIds".

In the manager, the sendMessage calls are also being updated to use the message and type argument names. I need to check that against the actual signature of CITSWebSocketManager.sendMessage. The check-invite-code call currently passes requiresSession = false and carries a comment about going out without a session. Whether that distinction still holds once the argument is gone needs a look before I call this done. OBUProxyWrapperUtil also swaps its JSON parsing import, so its unwrapAsString body needs to be confirmed as well.

Tests should call each builder statically and pin down the "type" value and field names. companiesInfoRequest and disconnectCompaniesRequest should be checked for order and duplicates, for an empty array on an empty list, and for NullPointerException on null. companyListRequest with no arguments should be checked for an empty "companyIds". The ref-code builder should be checked to send both "inviteCode" and "refCode".